The update dialog can crash in two ways. On Android 12 and newer, showing the download progress notification throws because its PendingIntent does not declare mutability. And when a download error comes with no message, logging it crashes. Updates should show progress and fail cleanly.

The progress notification in UpdateFragment builds an empty Intent and wraps it with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. Apps targeting API 31+ must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. So updateNotification crashes as soon as progress is reported. Nothing fills in or changes this intent later, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT and OR the two flags together. FLAG_IMMUTABLE only exists from API 23, so I should probably confirm the minSdk.

In the download listener's error callback, Log.e gets e.getLocalizedMessage() directly. That can be null, and Log.e rejects a null message, so the error handler itself can throw. It would do so right after updateNotification(-1) and updateStatus(9), which run before the log call. Wrapping the message in String.valueOf turns null into the text "null". I prefer that to Log.e(tag, msg, throwable) because the log call keeps its current shape. Tests should cover building the notification on API 31+ and an error callback whose throwable has no message.